The application's component implementation class is being renamed from AppComponentImpl to ApplicationComponentImpl. ParkingUseCaseFactory still casts its component holder to the old name in every case, and its class comment names the old type too. Once the old name is gone, the factory no longer compiles, and the parking map, use cases and other dependencies it hands out cannot be provided. The factory should work against the renamed component with exactly the same behaviour as today, and its comment should name the type that callers now have to supply.

Today ParkingUseCaseFactory switches on caseId and casts componentHolder to AppComponentImpl in every branch. Cases 0, 7 and the default read a provider field (draggableListenersModificator, screenSubjectViewModel, parkingMap), call get(), cast the result, and null-check it with Preconditions.checkNotNull before returning. Case 3 null-checks the result of getErrorHandler() the same way. Cases 1, 2, 4 and 5 return getter results unchecked. Case 6 builds a fresh GetParkingByIdRemoteUseCase from parkingRepository.get(). Any id outside 0 to 7 falls to the default and returns the parking map. The class comment says componentHolder must be an AppComponentImpl, otherwise every case throws ClassCastException.

The need is purely the rename. The component class is becoming ApplicationComponentImpl, and ComponentProvider, StateProvider and AccountUseCaseFactory are moving to the new name in step. Because this factory reaches into the component's fields and getters directly, each cast has to name the concrete type. I could loosen the casts to an interface, but the code accesses fields like parkingMap and parkingRepository that exist only on the implementation, so an interface would not help. A typedef-style alias is not available in Java. The straightforward path is to replace the type name in every cast, in the case 6 local declaration, and in the comment, and leave everything else alone.

I keep behaviour identical. The same cases stay null-checked and the same ones stay unchecked, and the default still covers every out-of-range id. The local variable in case 6 can keep its name appComponent, since only its type matters. Field and method names on the component are assumed unchanged by the rename. That probably holds, but I still need to confirm it against the renamed class. Further factories beyond the ones I know about probably cast the same way, so I need a project-wide search for remaining AppComponentImpl references, including comments.

A test should construct the factory with an ApplicationComponentImpl and check three things. Each caseId from 0 to 7 should return the dependency it returned before. An id like 8 or -1 should still yield the parking map. A null from a checked provider should still fail in Preconditions.checkNotNull. In practice, a successful compile across the whole project is the main guard against a missed cast.